The template viewer doesn't behave like the rest of the app on small screens. On a compact window it should stay in portrait, but it doesn't, because its content builds the templates' navigation host itself and skips the shared screen setup that sizes the window. I want the viewer to use that shared setup, so it gets the same window handling and the same back behaviour: when editing a transaction's template, back returns a result before closing. It should still open read-only for a transaction, with no new-template, default or delete actions.

Today `TemplateViewerContent` makes its own `rememberNavController()` and calls `TemplatesNavHost` directly, with `CallbackRouter` case 0 handling back. Case 0 of `ComposeLambda` already does more. It defines `updateWindowSizeClass` from `calculateWindowSizeClass`, calls the navigation host with `activity.navController`, and on back sets a result only when `activity.entityId` is not empty, then calls `finish()`. I want the content to just invoke `ComposeLambda(this, 0)` with `currentComposer`. Case 0 is stale, though. It passes `entityType`, `templateId`, `entityID`, `isEditTemplate` and `callback`, and it reads `activity.entityType` and `activity.templateId`. The host's parameters are now `module`, `templateTypeList`, `transactionId`, `isEnabled`, `navController` and `onBackPress`, and the activity exposes `entity` and `currentTemplateId`. I'll update those names and keep the null-to-empty-string rule for the template id.

The `invoke` here takes the composer and changed flags as plain arguments, so calling composables straight from its body probably won't compile. I'll put the body of case 0, and of the back-button case, into a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the composer and 0. `shouldExecute` stays outside, and `skipToGroupEnd` still runs on the skip path, so the group bookkeeping doesn't change. I could make the whole class composable instead, but other callers probably depend on its current shape, so I'll keep the change local.

Case 1 calls `FieldBinding.g`. That short name is unclear and I can't count on it resolving. I'll route the call through `libraryLambda` using the class name and `getBuilderSetter$lambda$1`, and return its value as before.

One thing still needs a look: the content used to assign `navController` itself, and now case 0 reads `activity.navController`. I need to confirm that case 0, or the activity, sets it before `TemplatesNavHost` reads it. Otherwise refreshes won't reach the shown destination. The test should confirm that on Robolectric's compact width the activity's `requestedOrientation` is `SCREEN_ORIENTATION_PORTRAIT`. It should also keep the existing checks: no "+" text, and only two clickable nodes, the back arrow and the thumbnail.